The web core fragment's session setup is hard to read and maintain because it works through unclear types and members: a lifecycle field, an activity type, a back dispatcher and single-letter methods whose meaning is not obvious. The same setup should be written against the standard AndroidX fragment, lifecycle and back-press APIs, and should use the browser window manager's top-window accessor, with unchanged behaviour. Session and web view observers must still attach to the fragment's lifecycle, hot instances must still reload when appropriate, and the session's back callback must still reach the activity's dispatcher.

Today the fragment registers a `SessionLifecycleCallback` (wrapped in `LifecycleObserverAdapter`) and the session's `SessionLifecycleObserver` by calling `A06` on a field `A0K` typed `_0M0`. When the `is_hot_instance` argument is set, it takes the current browser window from the session's `BrowserWindowManager`, attaches that window's `WebViewController` to the same `A0K`, and reloads the web view unless the load state is still `InitialLoadState`. Later, if the session has a back callback, it gets the activity as `_0Lb`, asks it for an `_0Of` through `Ai2()`, and hands the callback over with `A07`. These names say nothing about what they do, so nobody can tell from this code that they are a lifecycle, an activity and a back-press dispatcher.

I want each call written against the real API. `A0K` becomes `getLifecycle()` typed as `Lifecycle`, and `A06` becomes `addObserver`. `_0Lb` becomes `FragmentActivity` from `getActivity()`, `Ai2()` becomes `getOnBackPressedDispatcher()` returning `OnBackPressedDispatcher`, and `A07` becomes `addCallback`. The window lookup moves from `currentWindow()` to `getTopWindow()` on `BrowserWindowManager`. That method's declaration probably changes in that class too, which I still need to check. Once these are gone, the imports of `_0Lb`, `_0M0` and `_0Of` have no users and can go. `_0Mn`, the callback type, stays as it is. Its cast to the dispatcher's callback parameter needs to compile, and I should confirm that.

I keep the behaviour the same instead of restructuring. The null checks on the window, the activity and the dispatcher stay. The `System.currentTimeMillis()` stamp on `lastCreatedAt` stays, since the retention job compares against it. So does the order: the session observers are attached before the hot-instance branch. `getActivity()` can return null when the fragment is detached, so that guard still matters. I keep the single-argument `addCallback`, as the current `A07` call appears to take no owner. The payment fragment in this work passes an owner instead, so whether this callback should be tied to the fragment's lifecycle is worth a separate look.

A test should check three things. Creating the fragment adds both session observers to the fragment's lifecycle. A hot instance attaches the top window's `WebViewController` and calls `reload()` only when the load state is not `InitialLoadState`. When the session supplies a back callback, it lands on the host activity's `OnBackPressedDispatcher`. It should also cover the case with no hot-instance argument, where nothing is reloaded.